When the video detail holds more than one post, each page's fragment may be resumed as soon as it is added, not only the page on screen, so off-screen videos can start playing. Only the snapped page should resume and play.

Today the item fragment provider adds each page fragment with a max lifecycle of STARTED when keepAlive is set, and RESUMED otherwise. A non-keepAlive page is therefore resumed on creation whether or not it is the visible one. In the video detail this probably means a neighbouring page's player resumes too. I will cap every page at STARTED and let FragmentScrollHelper resume only the snapped page. Checking for visibility inside the provider would repeat work that the scroll helper already does, so I am leaving it there.

The feed detail test signs in only one author with one video, so the video detail has a single page and cannot show this bug. Before the other author publishes, I will sign in a second user and publish an older video post, which gives the detail two pages. The existing check that the video plays should then hold only if the snapped page alone is resumed. The class comment needs to mention the second user's post too.